The security alert list screen hands its background work to the view model's executor through Runnable classes named SecurityAlertListViewModel$1, $2 and $4. Those names say nothing about what the work does, look like synthetic inner classes, and make the screen hard to read, search and review. The same pattern runs through nearby dorrivan screens and manager code. Each task the screen starts (loading the active flat, adding picked contacts, sending a request for a chosen security contact) should have a name that says what it does. Behaviour, argument order and threading must stay exactly as they are.

Today the activity starts three kinds of work on viewModel.businessExecutor. SecurityAlertListViewModel$1 runs in two places: once during setup, right after activeFlatObserver is attached to viewModel.flat, and again when picked contacts come back, after contactsReturned is set to true so that observer takes its add branch. SecurityAlertListViewModel$4 runs when a security contact is tapped. It gets the user id, the active flat, activeFlat.getSocietyid() and the tapped contact's id. SecurityAlertListViewModel$2 runs when new contacts are confirmed. It gets the same three strings plus contactModelArrayList.

The classes do what they should. The trouble is their names. A reader of the activity has to open each class to learn that $1 loads the flat and $2 sends an add-contact request. A text search for "$1" finds matches across many view models and managers. I want names that state the job: SecurityAlertListFlatLoadTask, SecurityAlertListContactAddTask and SecurityContactsFetchTask.

I could fold these into lambdas or view-model methods, but I am keeping them as standalone Runnable classes and only renaming them. Their public fields and constructor signatures may be read elsewhere, and changing the call shape risks altering when arguments are captured. The flat-load task reads the active flat when it runs, not when it is built. That matters if the flat is switched in between, and a rename cannot disturb it. For the add task, a class with the same shape already exists for the contact view model, holding three strings and a list. I am moving that class and changing its constructor to take SecurityAlertListViewModel, which probably leaves one add-contact task where there were two. Whether any remaining caller still expects the contact-view-model signature needs a look.

Ordering around the calls has to stay as it is. contactsReturned must be set before the flat-load task is queued. contactModels is cleared right after, and newContacts is assigned before the add task is queued. In the tap path, activeFlat must already have been delivered by activeFlatObserver. The renamed calls sit in exactly the same positions, so these invariants hold. The four strings must keep their positions, because the fetch task passes them to the engine unchanged and in the same order.

The same renaming has to reach its neighbours so no $-named reference is left dangling. The dorrivan kid view-model tasks and the manager tasks they queue get renamed, and so do the notification-status fragment's flat-load and consent-resend tasks. The kid fragment's device-info update task changes too, and every import has to follow. Tests should pin down several things. Each call site queues the task of the expected kind. The fetch and add tasks hand their arguments to the engine in the order received, with the contact list passed through uncopied. The flat-load task delivers whichever flat is active when it runs. Finally, the project should build with no leftover references to the old names.